Converting a Bean to a Map with MapConverter fails with a NullPointerException whenever a property's value is null. Any bean with an unset property breaks the conversion. Null values should come through as null entries in the resulting map, and property order should be kept.

When the source is a Bean, MapConverter streams bean.properties() and collects with Collectors.toMap(Property::getName, bean::get). The existing comment admits the problem. toMap goes through HashMap.merge, which rejects null values, so one unset property throws a NullPointerException. A duplicate name throws IllegalStateException. toMap also returns a plain HashMap, so property order is lost. That is unlike the Map branch, which copies into a LinkedHashMap.

I'll switch to the three-argument collect with a LinkedHashMap supplier, an accumulator that puts p.getName() and bean.get(p), and Map::putAll as the combiner. put accepts null values and keeps insertion order. It also means a repeated name now silently overwrites the earlier value instead of throwing. I think that is acceptable, but I need to remember the behaviour changed. A test should convert a bean with a null property and assert that the key is present with a null value, and that the keys come out in property order.